The gift card model in the gift banner code turns hex text-colour strings into Compose colours by calling hexToColor as an extension on the string. That call form no longer matches the colour helper the project uses, so this code needs to call the helper in its current form. The behaviour must stay the same: a missing or unparsable colour still falls back to black for the personal text lines.

Three places in GiftUIModel make a base colour from an optional hex string: the copy path that reads giftUiState.card?.textColor, the from factory that takes texColor, and fromGiftBannerResponse. Each does colorHex?.hexToColor() ?: Color.Black, treating hexToColor as an extension on String. The shared helper is now probably a plain function that takes the hex string as an argument, so the extension call no longer resolves. Related files appear to be moving to renamed parameters in the same pass (startColor, header, shadowColor), which points to a sweep that aligns call sites with current helper signatures.

I keep the null-safe chain and use let to pass the non-null string into hexToColor(it), with the elvis fallback to Color.Black unchanged. A null colour still gives black. Whether an unparsable string gives null, and so black, depends on what hexToColor returns, and I still need to check that. A test should pin down that a null, a valid and a malformed hex each produce the expected colour for the receiver, sender and message lines, and that pack and duration keep their null colour.